The command methods on `Screen` have names that do not match what they do. `addCommand` sets the left soft-key command. `addCommand2` replaces the right-hand primary list with a single command. `removeCommands` installs a whole set of commands. Anyone reading a dialog-building call has to open `Screen` to learn which soft key a command ends up on, and whether it stacks on earlier commands or replaces them. I want these methods named for the slot they set and for their replace-not-append behaviour. Every caller should read correctly, and no screen should behave differently.

Right now `Screen.addCommand(Command)` just forwards to `commandBar.setLeftCommand`. `addCommand2(Command)` builds a fresh `Vector` holding that one command and hands it to `commandBar.setPrimaryList`, so it replaces the list rather than adding to it. `removeCommands(Command[])` forwards to `commandBar.setCommands`, and despite its name it sets commands instead of removing any. All three are set operations on a specific slot. The names suggest accumulation, and the "2" suffix carries no meaning. That confuses every call site in the controller. For example, in the lockout screen the pairing of `addCommand` with Exit and `addCommand2` with Support only makes sense once you know one is the left key and the other the right.

The fix is a pure rename that mirrors the underlying `CommandBar` calls. `addCommand` becomes `setLeftCommand`, `addCommand2` becomes `setRightCommand`, and `removeCommands` becomes `setCommands`. The bodies stay exactly as they are. I considered keeping the old names as thin delegates for compatibility, but that leaves two vocabularies in the codebase and the misleading names stay available to new code. Extra methods also add weight to a MIDlet jar. All the callers live inside this project, so the clean move is to rename and update every call site at once. I also thought about renaming only `addCommand2`, since it is the worst offender. But `addCommand` would then sit next to `setRightCommand` and still imply appending, so all three go together.

In the controller, every error, confirmation and informational dialog built through `DialogBuilder.build` and then given a command via `addCommand2` switches to `setRightCommand`. That covers the language error, the login error, the offline and sync summaries, the eBills and biller empty states, the balances fallback, the PIN and activation confirmations, the disabled screen, the outbox and inbox prompts, and the generic empty-list screen. The two places that also attach a secondary action, the outbox command and the transaction command on confirmation screens, move from `addCommand` to `setLeftCommand`. Lockout gets both renames. The ordering of calls stays as it is, so the headerIcon assignments and the conditional attachment of the left command are untouched.

Outside this file, `MainMidlet` uses `addCommand` for its forced Exit in the message dialog, and `FtapMidlet` uses `addCommand2` in both its error and out-of-memory paths. Those need the same treatment. Other call sites of `removeCommands` probably exist elsewhere, and I need to search the whole project for all three old names so nothing is left behind. Because `Screen`'s methods are `final` there are no overrides to chase, and the compiler will flag any caller I miss.

The semantics I must preserve, and should not paper over, are these. Calling `setRightCommand` twice leaves only the last command in the primary list, exactly as `addCommand2` did. Some screens pass a next command into `DialogBuilder.build` and then set a right command. How those two interact depends on what `build` does with its third argument, which I should look at. The rename must not change that interaction either way.

For tests, the key point is that nothing moves on screen. After `setRightCommand(c)` the command bar's primary list should contain exactly `c`, and a second call should replace it rather than append. After `setLeftCommand(c)` the bar's left command should be `c`. `setCommands(array)` should still delegate straight to `commandBar.setCommands`. A screen-level check on the lockout dialog should confirm that Exit is on the left and Support on the right.